The Robolectric tests wait for asynchronous UI work (loaded categories, prices, toasts, finished activities) through a small standalone waiting helper in the testing package. Screen-level test support is therefore split across more than one helper, and every test has to know about and import this extra one. I want waiting to live with the other screen-related test support, so the full-access load, purchase, manage-card, manage-payment and affiliate purchase tests all reach it the same way. Each wait must still behave exactly as today: poll until the condition holds, and fail with the given description if it never does.

Right now each UI test calls `UiWait.until(description, condition)` after an action that triggers background work. Examples are waiting for `container_categories` to get children, for a `ListView` adapter to report more than one row, for `button_purchase` to become visible and enabled, for `ShadowToast` counts, and for `activity::isFinishing`. `PurchaseForm` uses it the same way when it builds `CBPurchaseActivity`. The waiting is sound. The issue is only where it lives: it sits apart from the other screen helpers, so test code has to reach for a separate class for something that is really part of driving a screen.

I am moving every caller over to `Screens.until`, keeping the same two arguments. I am not changing what is waited on. I considered leaving `UiWait` in place and delegating to it, but that keeps two names for one operation and invites new tests to pick either. I also considered folding the wait into `TestApp`, since `TestApp.start` and `nextStartedActivity` sit right next to these calls. That would mix app lifecycle with per-screen polling, so I would rather keep `TestApp` as it is. The description strings stay word for word, because they are what a failing run reports.

The signature has to accept both lambdas and method references. `save::isEnabled`, `activity::isFinishing` and `purchase::isFinishing` are passed straight in, so the parameter must remain a functional interface that returns a boolean, with no checked exception thrown. Some conditions dereference things that can be null early on, such as `marketList.getAdapter() != null && ...`. Those already guard themselves, and the helper has to keep evaluating them repeatedly, not just once. Multi-line lambdas, like the auto-renew label comparison in `CBManagePaymentActivityTest`, must still compile unchanged.

Every file that imports `net.obriro.android.testing.UiWait` needs its import swapped. That covers this full-access load test, the purchase, manage-card, manage-payment and affiliate purchase fragment tests, and probably others I still need to check. `PurchaseForm` shares the package, so it only needs the call changed. If `UiWait` is retired, any leftover reference will fail to compile, and that makes the sweep easy to verify. The existing tests are the real check, since they exercise every kind of wait. It would also be worth pinning down that a condition which never becomes true fails within a bounded time, with the supplied description in the message.